The room screen has no knowledge of the room's widgets, so it cannot show a banner for a running conference in the room. The screen should know the room's active widgets and update whenever those widgets change, so the conference banner appears and disappears correctly.

RoomDetailViewState currently holds the room id, the event id, the async room summary and the composer's SendMode. It has nothing about widgets. The fragment needs a list of the room's active widgets from the state to drive its conference banner. The session's getRoomWidgetsLive today returns a MutableLiveData built from a single read, so it never emits again. That is why I am also making it map over the live state events of widget type. I add activeRoomWidgets to the state as a List<Widget> with an emptyList() default, and I import Widget for it.

The empty default means the args constructor and any existing copies keep compiling. It also means the banner stays hidden until the first emission arrives. I am keeping it a plain list and not an Async, because "no widgets yet" and "no widgets" both mean no banner. The view model fills the list through an observer, and that observer must be removed in onCleared. A test should check that a widget state event that is added and then removed updates activeRoomWidgets, and that only active widgets are listed.